The Robolectric tests for MainActivity each carry their own copy of the same scaffolding. Every one signs in the same test user, swaps the default uncaught-exception handler and restores it in a finally block, and defines private idleUntil and find helpers. The saved-job-to-profile link test has all of this duplicated. When the shared setup changes, for example a different test user or a different idling strategy, every copy has to be edited by hand and they drift apart. The tests should share one definition of this setup so that each test body only describes its own scenario.

Right now the saved-job profile link test gets the user repository from the application's AppComponent. It runs four repository calls under runBlocking to log in user 12345 with email and link community-user-12345. It then installs a thread-wide handler that collects uncaught throwables into a list, and it runs the scenario inside try/finally so the previous handler is put back. At the bottom it keeps a private idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass, and a recursive find over fragment managers. The settings and post-details tests have byte-for-byte twins of the sign-in calls, the handler swap and both helpers.

I'm moving these into one internal helper file in the same package, so the tests can call them without imports. The sign-in becomes signIn. It takes the repository as an optional parameter, because this test keeps resolving userRepository from the component and the others won't need to. The handler dance becomes an inline catchingUncaught that passes the list into the block and restores the handler in finally. Because it is inline, the block's body stays ordinary code and the assertions inside behave as before. Making it a JUnit rule is an alternative, but it would change how the tests read for little gain. The shared idleUntil keeps the 10-second default, now as a parameter. I'm also adding idleForUntil, which advances the looper clock, for work posted with a delay. This test doesn't need it.

In this file the body shrinks to signIn(userRepository) and catchingUncaught { uncaught -> … }, and the private helpers go away. The imports for Looper, FragmentManager, LoginStatus and shadowOf become unused and go too. Fragment is still needed for the find lambdas, and AppComponent and RuntimeEnvironment are still needed to reach the repository. I should check whether runBlocking is still used elsewhere in this file before dropping its import.

Behaviour must not change. The test should still reach the community tab, follow the saved-job profile link, find a ProfileFragment and land on R.id.profile_tab. Any uncaught exception should still surface through the list, and the previous handler must be restored even when an assertion fails.